The title and content rendering in the topic detail screen splits text into plain-text pieces and emoji tokens, then swaps the tokens for images. The working lists are named `list_` and `list__`, and the extracted code is `t`. These names say nothing about what they hold, and the two nearly identical blocks are hard to read and hard to keep in step. I'd like the variables in both blocks to have names that describe their contents, with the comments updated to match. What shows on screen must not change.

Today each of the two blocks, one for `titleTv` and one for `contentTv`, works the same way. It collects every `<f…>` match into `listKWs`. It then walks `temp` once per match and pushes plain-text runs and six-character tokens into `list_`. Next it builds `list__`, a list of nulls the same size as `list_`. For each entry starting with `<f`, it strips the angle brackets, takes characters 1 to 4 as `t`, and stores `emoji.getImg(mContext, t)` at the same index. Finally it copies the non-null images back over `list_` and appends every entry to the TextView. The logic is fine to follow once you work it out. The underscores just hide which list holds the mixed parts and which holds only images.

The fix is to rename, and nothing more. `list_` becomes `parts`, because it holds the ordered pieces of the string: text runs and raw tokens, later overwritten with images. `list__` becomes `emojiImages`, because every slot is either null or an image from `getImg`. `t` becomes `emojiCode`, since it is the short code passed to `getImg`. The existing comments in the title block name `list_` and `list__` directly. One says the loop moves text "from temp into list_", another says `list__` is "kept the same size as list_". Both need rewording or they will point at names that no longer exist. `temp`, `listKWs`, `p`, `m` and `qIndex` already read well enough, so I leave them alone.

The duplication suggests another path: pull the tokenising and image substitution into one shared method that takes a string and a TextView. The content block even carries a comment warning that format changes must be made in both places. That would be the better long-term structure. But it changes control flow, and it would have to account for whatever `emoji` and `mContext` are and how they are reached. I want this change to carry no behavioural risk, so I rename identically in both blocks and leave the comment about keeping them in step as it is. Extracting the method can be its own change.

The main edge case for a rename is collisions. Each block sits in its own `else` branch with its own local declarations, so the two sets of `parts` and `emojiImages` do not clash with each other. I still need to check that the enclosing method and the class have no field or outer local named `parts`, `emojiImages` or `emojiCode` that the new locals would shadow. I also need to check that nothing further down each branch still refers to the old names. The `OnLongClickListener` created right after each block probably doesn't touch these lists, but I will confirm, because anything captured by an anonymous class would have to be effectively final.

Nothing outside this file should depend on these names, since they are method locals. The substring bounds, the `startsWith("<f")` checks, the `substring(1, 4)` extraction and the order of the append loop all stay exactly as they are. Whatever the parsing does today, including how it treats tokens that are not six characters long, is deliberately left untouched here rather than mixed into a rename.

A test should show that output is unchanged across representative inputs, run through both the title and the content paths. The inputs should cover text with no tokens, a leading token, a token in the middle of text, trailing text after the last token, and adjacent tokens. For each, the sequence of CharSequences appended to the TextView should be identical before and after the rename, with images at the token positions and the surrounding text preserved in order.